The second hot-book list fragment still uses the old book-view and series click listener interfaces, which the rest of the bookstore views have moved away from, so it no longer fits the shared click contract. Its book click also forces every clicked book to be a full store book, which can fail for other book kinds. It should follow the current listener interfaces and pass any clicked book through unchanged.

Right now HotBookListFragment2 implements OnBookViewClickListener and OnSeriesClickListener. Its onBookClick casts the incoming BookBase to BookInfo before calling listener.openBook, and onSeriesClick forwards a SeriesInfo to listener.openCategory. The view-side click interfaces are being unified: HotBookListFragment now implements OnBookClickListener with an onBookClick(BookBase) callback, so this fragment has to implement the same interface plus the hot-book one, which reports a SeriesInfo through onHotBookClick. The hard cast is a real hazard. Anything in the strip that is a BookBase but not a BookInfo, such as a SeriesEntry (which the other fragment handles), would throw a ClassCastException on tap.

I'll drop the cast and hand the BookBase straight to openBook, and drop the unused BookInfo import. That only compiles if HotBookListener2.openBook accepts BookBase, so I still need to check that interface and its implementers. Any implementer that needs BookInfo-specific fields should do its own type check rather than crash. I'll keep the null checks on the listener and on the argument. A test should confirm that clicking a non-BookInfo book reaches openBook without an exception, that a null book or null listener does nothing, and that a hot-book click still opens the category.